On devices running below Android M, a Bluetooth headset that is already connected is never registered as available hardware, because device enumeration is missing there. Also, when audio routing activates, it picks Bluetooth just because a Bluetooth adapter exists, even with no headset paired or connected, and it never prefers a plugged-in wired headset. On deactivation, restoring the saved route can be undone by the SCO reset that follows. Calls should start on the right device and return to the previous route cleanly.

Today the pre-M branch only fills connectedHardware for WIRED_HEADSET from audioManager.isWiredHeadsetOn, so Route.BLUETOOTH is never marked there. I will fill it from the adapter: the entry is true when supportsSco holds, the BluetoothManager's adapter is enabled, and getProfileConnectionState(BluetoothProfile.HEADSET) reports STATE_CONNECTED. A null adapter must give false, not throw. In the receiver, needRoute becomes Route.BLUETOOTH whenever bluetoothAdapter is non-null. Almost every phone has an adapter, so that tests for the radio, not for a headset. I will require hasBluetoothHeadset as well, and add a branch that picks Route.WIRED_HEADSET when hasWiredHeadset is true before falling back to the existing else. I assume those two properties read connectedHardware, which still needs checking. The comment about backRoute should also say that a wired route can be recorded.

In deactivate, the posted block calls setRoute(savedRoute) and then resetSco(). Tearing SCO down after the restore can probably knock the route off what was just set. I will swap the order so SCO is reset first and the saved route is applied last. Tests should cover four cases. On pre-M with a connected headset, BLUETOOTH should be marked; with the adapter disabled or null, it should not. With an adapter but no headset and a wired headset plugged in, WIRED_HEADSET should be chosen. After deactivate, the final route should equal savedRoute.